In the color filter setup of SceneBackGroundSearchActivity, the local ColorFilterAdapter is called `adapter`. Inside the click listener, the callback parameter has the placeholder name `adapter1` to avoid a clash with it. The code should read clearly, with names that say what they hold, and behave exactly as before.

Right now the local ColorFilterAdapter is named `adapter`. That pushes the OnItemClickListener callback's own parameter to an unclear name, `adapter1`. The body then calls `adapter.setSelectedColorId(colorId)`, which means the outer local, but a reader can easily take it for the callback argument. The behavior is correct. The naming is the only problem, and it matches the other vague locals being renamed in related classes, such as `strings` and `aBoolean`.

I am renaming the local to `colorFilterAdapter` and giving the parameter the plain name `adapter`. I keep the outer reference for `setSelectedColorId`. The parameter is typed as `BaseQuickAdapter<?, ?>`, so calling the method through it would need a cast. The `setAdapter` call on `colorSelectFilterRv` has to use the new name too. Setting `colorId`, marking the selection and calling `search()` stay exactly as they are. No new test is needed. The existing check that tapping a color selects it and triggers a search should still pass unchanged.